Several screens, including goods entry, meeting introduction editing, teacher choosing and applying, and the quagga check details, route taps on their widgets to one shared handler per activity, currently called onViewClicked. We want that handler called onClicked on every such screen, so the activity code and its binding classes use one name. The binding classes must call the handler by its new name, and their missing-view error messages must name it too. Otherwise a layout missing an id would produce an error naming a method that no longer exists. Click behaviour, debouncing and unbinding should stay as they are.

Today MyAddGoodsActivity_ViewBinding looks up six clickable views by id: pic_big, detail_pic1 to detail_pic4, and finish. It casts each one, stores it on the activity and keeps a private reference for unbind. It then attaches a DebouncingOnClickListener whose doClick calls target.onViewClicked with the clicked view. The same method name appears in the description strings passed to findRequiredView, such as "field 'mPicBig' and method 'onViewClicked'". It also appears in the class doc comment and in the comment about double taps. The other binders follow the same pattern: MeetingModifyIntroduceActivity_ViewBinding, QuaggaCheckDetailsActivity_ViewBinding, MeetingChoseTeacherActivity_ViewBinding and MeetingApplyTeacherActivity_ViewBinding.

The handler on the activities is being renamed to onClicked. A binder that still calls target.onViewClicked stops compiling once the activity method no longer has that name. So every binder that dispatches to it has to change together with its activity. The description strings matter as well. findRequiredView throws IllegalStateException carrying that text when the id is absent, and a message that names onViewClicked would send whoever reads it looking for a method that no longer exists.

One option is to leave onViewClicked on each activity as a thin forwarder to onClicked and keep the binders untouched. That gives the project two names for one entry point and leaves stale text in the error messages, which undoes the point of the rename. I would rather rename every call site and every description string to onClicked, and update the comments that mention the handler so they describe the code accurately.

The rename must not change behaviour. Each listener still passes the clicked view, so the activity can still tell pic_big from finish, or cancel from sure, by id. The debouncing listener still turns a quick double tap into a single call. The private references for unbind stay as they are, and the four listener-free views bound with findRequiredViewAsType are not affected. Views bound only for clicks, such as cancel, sure and layout_1, have descriptions of the form "method 'onViewClicked'" with no field part. Their wording should match that same pattern.

Other places to change: each affected activity's handler declaration, with the same View parameter, and any annotation on it that names the bound ids. Further screens probably use the same pattern and need the same treatment. I will search the project for remaining onViewClicked references, including activities whose binders I have not opened yet, and check that no caller or reflective lookup still uses the old name. Any proguard or keep rule that names the method also needs a look.

A test should bind each affected activity against its layout. It should then perform a click on each bound view, for example pic_big, each detail_pic and finish, and assert that onClicked receives that exact view. It should also check that a second click inside the debounce window does not reach onClicked a second time. A test that binds against a layout missing a clickable id should assert that the IllegalStateException message names onClicked. Finally, after unbind, clicking a view should no longer reach the handler.